After paying a merchant through "Оплата картой Visa", the app opens the Visa QR result screen, but nothing ensures that screen learns the outcome. It may show the payment as failed or leave out the amount that was paid. A successful payment should reach the result screen marked as a success and carrying the exact amount from the merchant's QR code, so users see what they actually paid.

Today VisaQrTransferActivity hands off to the Visa SDK. After the SDK's pay screen completes, it starts VisaQrResultActivity. The only existing check is that this activity starts at all. Nothing looks at the extras it receives. So the result screen can probably get a missing or false "status", or no "amount", and it will read a good payment as a failure. I need to go through the path that turns the SDK's callback into the result intent. The fix is to put "status" as a boolean and "amount" as the merchant's amount string on that intent, unchanged, rather than anything the screen later formats.

The test drives the real flow. It signs in, taps the Visa row, and builds the BasePayMerchantActivity the app launched. It types a merchant QR for "KOFE HAUS" with 1500 and presses "Оплатить". Then it asserts that the next intent from the transfer screen has status true and amount "1500". The amount is compared as a string, so reformatting it, for example with grouping, would fail.

One edge case is the SDK itself. MVisaSDKImpl keeps a static "instance", which probably stays tied to the application of whichever test created it first. A stale instance would send its callback to the wrong context. So the test clears that field through ReflectionHelpers before it starts, and this test gets a fresh SDK.